The class that records one request to the cloud servers is named DownloadRequest2. It holds the business code, trace id, channel, version, server host and address, and result code and message, and it is used for every kind of call, not only downloads. The name misleads readers and invites misuse. The type should have a name that says what it is, and every caller should use it consistently.

In AccountManager3 the StrongBox key retrieval, public-key fetch and token encryption each get their report object from EventCodeMapper.createRequestInfo and hold it in a local typed DownloadRequest2. The class's own documentation calls it the report of one request to the cloud servers. Its name points to downloads and carries an unclear "2" suffix. Nothing in these calls downloads anything. I'm renaming the class to RequestReport. I'm not adding a new type or a wrapper, because a second class would leave two names for one concept.

The rename has to reach every place that names the type. That includes EventCodeMapper's createRequestInfo and createRequest return types, the HttpClientHolder executeRequest, executeWithRetry and buildRequest parameters, GetVersionService2.handleResponse, and fields, parameters, locals and constructions in GetUserPackageTask, NetDiskLogic, NoticeUtil and AdAppsQueryTask. In this file only the declared local types change. Variable names like downloadRequest and encryptDownloadRequest stay as they are to keep the change narrow. No behaviour changes. The check is that the project compiles with no remaining references to DownloadRequest2, and that reporting still sets the same trace id and business code.